The provider method names in the Home and DailyList Dagger modules do not match the types they provide. HomeModule's QuickEntryAdapter provider is called provideUserAdapter, and the DailyList providers use mixed "DailyEntryList" and "DailyAdapter" names. They should be named after what they return, so the modules and factories read consistently.

HomeAdapterFactory's provideNonNull calls homeModule.provideUserAdapter() and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. Its class comment names the same method and says the adapter is created anew on each get() and is not cached. The name is a leftover. The method returns a QuickEntryAdapter, so "User" misleads anyone reading the module or the factory. I am renaming the module method to provideQuickEntryAdapter, which makes this factory fail to compile until its call changes too.

Here, only the call in provideNonNull and the doc comment need updating. The null check, the message and the per-call behavior stay the same. I am renaming the DailyListModule providers at the same time (provideDailyListView, provideDailyListModel, provideDailyListAdapter), along with their factories' static methods, so all providers follow one pattern. There is no behavior to test, and a successful compile is the real check. Any other callers of the old names still need a search.